When a pull-to-refresh fails, the recruit list and the other paged lists still show every page loaded so far, but the page counter has already gone back to zero. The next load-more then asks for page 1 again and appends duplicates. The counter should only restart once a first page actually arrives.

Right now `onStartRefresh` sets `count = 0` and then requests page "0". The reset happens before any reply comes back. If that request fails, `recruits` still holds the old pages, yet `onStartLoadmore` increments from 0 and asks for "1". That page is already on screen, so the user gets repeated entries. The counter has stopped matching what the list shows.

I move the reset into the success branch that handles page "0", next to `refreshSuccess()` and `recruits.clear()`. Now the counter goes back to zero at the same moment the list is replaced. A failed refresh leaves both the counter and the list as they were. The rule that a failed load-more takes `count` back still applies. I also update the field comment so it says that a first page, not a refresh, resets the counter. The same pattern exists in the other paged screens, so they get the same treatment, except that in ZixunDetailActivity the reset is only removed from `onStartRefresh` and not added to a success branch. A test should check two cases: after a failed refresh, the next load-more asks for the page after the last one loaded; after a successful refresh, the first load-more asks for "1".